When a geocode lookup fails, the failure note goes to the crash log by reaching into the internals of our in-house crash reporter. We want these breadcrumbs recorded through Firebase Crashlytics, so failed address lookups show up alongside our other crash reports. The original exception must still reach the caller.

Right now the catch block in GeocodeAddressUseCase builds the message "Unable to load location: " plus the address. It then gets CrashReporter's core and computes milliseconds elapsed since core.startTime. Finally it submits a LogTask to core.workers.common by hand. That couples a simple use case to the reporter's threading and timing internals, which is why I'm switching to FirebaseCrashlytics.getInstance().log(message). Crashlytics records its own timestamps, so the elapsed calculation is no longer needed. I'm not keeping a wrapper around CrashReporter because the aim is to stop depending on it. The exception is still rethrown after logging.

The comment about logging happening on a worker thread no longer describes this code, so I'll reword it. Other call sites of CrashReporter and LogTask, plus the Gradle dependency, probably need the same migration and should be checked. A test should confirm that a failing lookup still rethrows the same exception and that log receives the exact message.